On the Me tab, tapping the posts count opens the community info page, but the user's own posts never appear there. The list just stays empty, because nothing asks for them and nothing shows a result. Users expect to see the topics they have written, the same way the fans and followings tabs already list people. The posts page should load the current user's own posts, page by page, and list them with the author's name. The posts and fans counters should still open their matching tabs.

At the moment the presenter behind the info lists, MyInfoListPresenter, leaves requestMyPost and showMyPost as empty bodies. The fans and followings paths already build a request map, serialize it with the shared Gson, and hand it to the model. The posts path does none of this. The view never hears back, so the posts tab's RecyclerView has no rows. The class comment talks only about fans and followings sharing one Gson and one list Type, and that now needs to cover posts too.

For the request, I want the same post query the community feed uses, since NewTopicListPresenter already builds one. I don't want to invent a new endpoint shape. So I keep DetailApiType "ShareQue", isNew 1, and pageIndex with pageSize 10, and narrow the Condition by createUserId set to the given userId. That keeps the backend contract the feed already depends on. For the response I follow the fans handling. A null entity or empty Data goes to onError(1014). Otherwise I parse with the shared mType1 into a RelationEntity list, swallow any parse exception, and pass the list, page index and count to mView.showMyPost. One edge case: if the parse throws, the view gets a null list, just as the existing pattern does. The view side probably needs a look to make sure it tolerates that. The view, model and contract still need checking so that requestMyPost reaches a real call and the post fragment renders rows with tv_my_fans_name.

The test starts as a logged-in user, seeds a backend with two posts by that user and one by another, and opens the Me tab. It clicks tv_post and checks that UserInfoActivity starts with vp_myinfo_page at item 0. It then waits for MyPostFragment's rv_myinfo_list to hold exactly two children, each named "用户5000", which shows the createUserId filter excludes the other user's post. After that it clicks tv_fans and expects item 1.

MainScreenTest loops over the counters and links each index to a page. Its order becomes post, fans, attention so that it matches the pager positions.